Several post-editing and account screens look up their views with requireViewById on the activity. Every one of them should use the plain findViewById lookup instead. The payment post editor is one of them, along with the poll, plain post, paid summary, base price, welcome and two-factor screens. requireViewById on an activity probably depends on a newer platform level than the app supports, so these screens risk failing on older devices or in build checks. Each screen should still bind the same views and behave the same as it does today.

In the payment post editor's setup, every view field is bound through requireViewById on the activity. That covers titleEditor, descContainerView, descEditor, dueDateView, typeView, payoutAccountView, basePriceTextView, basePriceProgressView and productsView, plus the local char count view and add-product button. Most of these calls carry a trailing `!!`. Activity.requireViewById probably needs a newer API level than the app's minimum, so the call is a compatibility problem rather than a logic one. The same pattern appears in the other activity screens, so I am changing them together.

I am switching to findViewById and keeping the existing `!!` assertions. From Kotlin, findViewById returns a platform type, so `!!` compiles. It still fails fast if a layout ever loses one of these ids, which keeps roughly the intent of requireViewById: a missing view still stops setup, though with a null-pointer error instead of a descriptive message. I am not adding a helper for the activity case, because findViewById is what the rest of the platform code expects. The setOnClickListener(R.id...) calls and the productsView wiring with setAddButton and setOnItemClickListener stay as they are.

Lookups on a child view, such as the hide-votes switch in the poll editor, go the other way and use requireViewById on the View. That probably relies on a project extension or a platform level I need to confirm is available. The poll editor also moves to property-style access for optionsCount and imageLoader, so I need to check that the options view exposes those. A test should open the payment editor, both fresh and created from an event, and confirm it inflates. The title, description, due date, type, payout account, base price and products views should all be bound and clickable on the oldest supported platform level.